After skipping to the next track from the notification, the refreshed playback notification no longer responds to its buttons. Next, previous and pause stop working until the notification is rebuilt another way. The buttons should keep working after every refresh, not just the first one.

Right now the notification gets its button images and click intents only while isNotificationShowing is false. The comment in MusicService says so. A plain song change, such as the one action_next triggers, refreshes the notification while the flag is still true. The rebuilt bigContentView probably comes out with no pending intents on btn_notification_next and its siblings. Clearing the flag on ICS when playback resumes works around this for one path only. I'd rather attach the click intents on every refresh than clear the flag in more places. Clearing it more often would push more refreshes through startForeground. Once the intents are attached every time, the comment should stop claiming that clearing the flag is what re-attaches them.

Some nearby problems are worth fixing alongside. onStartCommand can run its setup again on a second start, registering receivers twice, so it should return early once nextReciever exists. In onDestroy, an unregister failure for the noisy receiver shouldn't skip unregistering the action receivers. The artwork ignore-cache lookup should be keyed by album id, not song id. In PlaybackTest, after action_next and settle(), I'll fetch notification 590144 and check that the applied bigContentView's next button still has click listeners.